The Robolectric screen tests are split across several base classes (agent, account, owner), and each one carries its own copy of server setup, login, waiting and dialog/popup lookup helpers. These copies drift apart and make every new test harder to write. The tests should share one common base.

Right now AgentOrderTest extends AgentBaseTest and opens the status filter through popupList(R.id.agentAccepted). AgentTeamTest and AgentCustomerTest do the same to reach R.id.userList. AccountSettingsTest extends AccountTest and pulls dialogs straight from ShadowDialog.getLatestDialog(). OwnerBaseTest repeats setUp, until, idle, login and open on its own. These are the same chores written several times with slightly different names, so fixes and timing changes have to be made in many places.

I'm moving the shared pieces (server start and reset, clearing user and wallet state, until/idle, open, and dialog() and popup() accessors) into AppTest. Each test class will then extend AppTest. popupList(id) becomes popup().findViewById(id), so there is one way to get the popup and callers choose the view they need. OwnerBaseTest stays as a thin layer for the owner-specific login. Login passwords differ by role, so login probably has to stay per role unless AppTest takes the password as a parameter. To check the refactor, the existing tests should pass unchanged in behaviour. In particular, the taken list has to keep its status filter after a refresh in AgentOrderTest.